The test for binding value models to the image editor document only checks that later changes reach the document. It starts the position model at north and then moves it to south, so it cannot tell whether bind adopts the model's value at the moment of binding. I want the test to catch a document that ignores the models' starting values.

Today bindKeepsValueModelsAndTheDocumentInStep creates the position ValueHolder with IMAGE_POS_N, calls doc().bind with all five models, and only later sets position to IMAGE_POS_S and checks getImagePosition. North is probably the document's own default position. If so, the test would pass even if bind never read the initial value and only listened for later changes. That gap is the weakness: a broken initial sync would slip through.

I'll start the position model at IMAGE_POS_S, which probably differs from the default. Right after bind I'll assert that getImagePosition already reports south, and then I'll set the model to IMAGE_POS_N to keep covering live updates. That way one test pins down both the initial copy and the listener. Swapping the values is simpler than writing a second test and keeps the existing flow. The other models (image, filter, hot spots, multi) keep their current checks. Whether their initial values are copied the same way still needs a look, and bind itself may need to read every model on binding if it does not already.